Callers across the activities reach a shared helper through unreadable single-letter method names on a class named j_2, such as Z(), S() and Y(). Readers cannot tell that these fetch the auth token, the logged-in user or the country code. The helper and its methods should get descriptive names, with behaviour unchanged.

In this activity, init requests the signal-list config by calling getKeySystemInfoV3 with the key "app_config_jumph5_url_signalList" and j_2.Z(), then enqueues a HomeTabsPresenter callback. Nothing at the call site says what Z() returns. Comparing the other callers makes it clear: getUserInfoDetailsV3 takes X() then Z(), and getTgLink takes Y() then Z(). So Z() is probably the auth token. The helper class becomes AppHelper, and Z() becomes getToken(). In this file I only need to change the import and the one call. The request key and the callback stay as they are.

This is a pure rename. Every user of j_2 has to move at the same time, or the build breaks. That includes callers that use the fully qualified androidx.appcompat.widget.j_2, like MyBankCardActivity, and a Javadoc in HomeMineActivity that mentions j_2.S(). I still need to check the rest of the project for remaining references. A test should confirm that the same token value is still passed to getKeySystemInfoV3.